The challenge builder classes don't agree with one another. QuestionContentViewHolder gets imported from several different packages. The builder interface exposes simple flags and resource IDs through getter-style functions in some places and expects properties in others. Align ButtonQuestionChallengeActivityBuilder so that it compiles against the unified interface.

ButtonQuestionChallengeActivityBuilder extends DefaultChallengeActivityBuilder. Right now it imports QuestionContentViewHolder from an unclearly named L4 package, and it overrides getChallengeDescriptionResID() as a function that returns R.string.qk_challenge_description_button. ChallengeActivityBuilderInterface is being turned into a property-based interface, with challengeDescriptionResID, challengeHelpImageResID, isDaimon and others declared as vals. The view holder also now lives in a single questioncontent package. After that, this override no longer matches anything, and the old import won't resolve.

The fix is small. I'll switch the import to questioncontent and replace the function override with an `override val challengeDescriptionResID` whose getter returns the same string resource, so the behaviour stays the same. A getter keeps it consistent with the other builders, such as SurvivalChallengeActivityBuilder. DefaultChallengeActivityBuilder probably needs the same conversion, and other subclasses need checking for leftover get…() overrides. A test should assert that challengeDescriptionResID still yields qk_challenge_description_button.